The shared-preference helpers on the base activity are named nationalGet, nationalSave and nationalClear, and the constant holding the preferences file name is NATIONAL. The names suggest national data, but the helpers really hold app-local values such as the signed-in user_id and the isFirst launch flag. Rename them so their purpose is clear. Existing users' stored values must still be readable afterwards.

Today BaseActivity keeps its key/value helpers in the SharedPreferences file named "national", and every read, save and clear goes through methods prefixed with "national". Call sites use them for user_id, for the isFirst flag that WelcomeActivity checks to choose between ApagerActivity and MainActivity, and for the clear done on logout. Nothing about the data is national. I'll rename the methods to localGet, localSave and localClear, and the constant to PREFS. I'll leave the underlying file name string as "national". If I changed it, existing installs would lose their stored user_id and isFirst, and users would be logged out and shown the intro again.

The static localGet(Context, String) is what BaseFragmentActivity and BaseFragment delegate to, so their wrappers must be renamed too. So must every caller in activities and fragments, and the Robolectric LaunchTest that saves and reads isFirst. The remaining files that use these helpers don't need a separate sweep, because the compiler will flag any I miss. The tests should pin down two things. After tapping "立即体验", localGet("isFirst") returns "1". Launching with isFirst set routes to MainActivity.